The patient service interface is written against short, opaque names for its reactive return type, its HTTP annotations and its request body types, so nobody can tell from reading it which verb, path binding or part each method uses. It also does not line up with the neighbouring service interfaces and the patient repository, which are moving to the standard RxJava, Retrofit and OkHttp vocabulary. Please express every endpoint in those standard types and annotations, keeping each method's paths, placeholder names, part names, encodings and overloads exactly as they are today.

Right now the interface declares seven methods. Each returns a `d_2` of something, and each is annotated with single-letter markers: `e_2`, `m_2`, `l_2` and `b` on the methods, `q`, `a` and `o` on the parameters, and `j_2` above the two multipart overloads. The multipart overloads also take a `j0` for the patient JSON and a `c0.c_2` for the image. The URL strings and their documentation carry the meaning, but the names do not, and a reader has to guess which HTTP verb a method sends.

The need is readability and consistency. The insurance and care services are being switched to `io.reactivex.Observable` and the `retrofit2.http` annotations. The patient repository is switching to calls like `compose` and `doOnNext` on an `Observable`, and it now imports `okhttp3.MultipartBody` and `RequestBody`. For that code to build against this interface, its return type has to be `Observable` and its multipart parameters have to be the OkHttp types.

I work out each replacement from how it is used here and in the sibling interfaces. `e_2` sits on the read-only fetches, `getPatients` and `getPatient`, so it becomes `@GET`. `m_2` sits on the two `createPatient` overloads and becomes `@POST`. `l_2` sits on `updatePatient` and becomes `@PATCH`, and `b` on the `.../detach` endpoint becomes `@DELETE`. Every `q("...")` names a placeholder in the path, so it becomes `@Path`. `a` marks the whole `Patient` object and becomes `@Body`. `o` marks the parts and becomes `@Part`, and `j_2` becomes `@Multipart`. `j0` becomes `RequestBody`, and `c0.c_2` becomes `MultipartBody.Part`. I take `c0` from OkHttp here because this file imported it from `k`. In the care service, `c0` came from `n` and became `retrofit2.Response` instead, so the same short name cannot be trusted across files.

I rename rather than wrap the old types in adapters, because an adapter would keep the opaque names alive and the repository already expects the standard ones. I leave every path string, placeholder name, the `"patient"` part name and the `"application/json"` encoding unchanged. Keeping the placeholder names paired with their `@Path` values is the one thing that must not drift.

There are a few edge cases. The overloads must stay distinguishable. `createPatient(long, Patient)` and `createPatient(long, RequestBody, MultipartBody.Part)` still differ in arity, and the same holds for `updatePatient`. The image `@Part` has no name, which Retrofit accepts only for a `MultipartBody.Part`, so that type has to be exactly this one. The class Javadoc still links to `retrofit.http`, which probably deserves a look later, but the method docs stay valid. The remaining service interfaces and any other caller that touched `d_2` still need checking, and so do `ServiceError` references and whatever builds these services, to confirm an RxJava 2 call adapter is installed.

A test should build the service on a Retrofit instance pointed at a mock server and assert, for each method, the request method and path with ids substituted. It should also check that `deletePatient` hits the detach URL. For the multipart overloads, it should check that the body is multipart, that it carries a part named `patient` with `application/json` content, and that the image part is present. Finally, the `Observable` should emit the parsed `Patient`, `User` or list.